Reservations that span several days are not treated as happening on the days in between their start and end days, so they disappear from those days. Separately, when a reservation has no title or tag number but does have a system display name, its display title starts with a stray leading space.

Right now isHappensOnDay only compares the given day against the calendar day of mStartTime, and after that against the end. For a reservation covering three or more days, the middle days match neither, so the method returns false. The existing comment even admits the days strictly between are not checked. The class already offers isHappensOn for a single instant, so I check that first with day.getTimeInMillis() and return true if the instant falls inside the event. The original start and end day comparisons stay as they are, because the passed Calendar's instant may sit at a time of day outside the event even on its start or end day. A test should cover a middle day, the start and end days at off-hours times, and a day outside the range.

For the title, the current code appends " [name]" even when title is empty, so an empty title comes out with a leading space. I only add the separating space when the title is non-empty. I should also check whether title can be null here, since StrUtil.isEmpty probably handles that case as well.